Searching videos with the keyboard's Enter key goes wrong after more results have been loaded. A new keyword typed after pulling up for more pages does not come back as a fresh first page the way the search button does. One Enter press also seems to send the search twice. Enter should behave exactly like the search button: one request per press, starting from the first page.

The editor action listener reacts when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so each press probably runs the whole search twice. The listener also sets pendingKeyword and calls requestSearch. It never resets the activity's searchType and categoryId, so state left over from a load-more pull carries into the new keyword and the results do not start from page one. The search button likely resets those fields. I still need to confirm which values it uses, but from what I read they are searchType 1 and categoryId null.

I plan to return true early on ACTION_UP, because the down event has already searched and the up event only ends that press. The null-event IME path stays as it is. Then I set searchType to 1 and categoryId to null before requestSearch, so the Enter path and the button take the same steps. I would rather not split this into a shared helper yet, because the button's handler also needs checking. The test searches one keyword and pulls for more, searches a second keyword with the button and pulls again, then types the first keyword and sends Enter down and up. It counts GET /list/get/searchVideos.json requests to confirm exactly one new search and checks that the list shows only the first-page result.